Several places in the codebase wrap values in casts they already have the type for: futures cast to ListenableFuture, a map cast to Map, logger calls cast to GoogleLogger$Api. This clutter hides what each expression actually does. Remove the redundant casts without changing behavior.

In the lambda's switch, case 6 returns store.cachedData under store.lock with a ListenableFuture cast, and case 8 casts the result of variantInit.get() the same way. Since both are returned from a method whose result is already typed, those casts are probably redundant, provided cachedData and variantInit's get() are declared as ListenableFuture. I still need to check those declarations before dropping the casts. The same pattern appears where ProtoDataMigrationInitializer passes sink.variantInit.get() to nonCancellationPropagating. It also shows up in the factory's Map cast on MapFactory.get(), which makes the java.util.Map import unused, and in the innermost GoogleLogger$Api cast around atWarning()/atSevere().

I am removing only casts the compiler can already infer. I am not restructuring the calls, and the casts that still narrow a type, such as (SingleProcProtoDataStore), (XDataStore) and the remaining logger casts, stay. Behavior must not change: the locking and the returned objects stay as they are. A clean compile is the main check, and the existing tests for data store reads and migration should keep passing.